In the mini player's playlist title rendering, the local that holds the title's font weight is declared with the short type name `g2.k_2`, even though the value is a Compose font weight. Sibling composables do the same. Readers can't tell what the variable is without chasing that short name. The declarations should name the real Compose type so the intent is obvious, and nothing about how the title renders should change.

In two places in MiniPlayerContent's composition body, the playlist name is drawn through `e0.z3_2.b`. In both, a local `fontWeight` is set to `g2.k_2.j` and passed as the fifth argument. The local's declared type is the short name `g2.k_2`, which tells a reader nothing. Elsewhere in the same body, typography and text styles are already spelled out with full Compose names, such as `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.Typography`. The weight is probably a Compose `FontWeight`: in MusicContentLambda, the local `weight` read from `info.c` is already declared as `androidx.compose.ui.text.font.FontWeight` and is used interchangeably with `g2.k_2.f`. I'll declare both locals as `androidx.compose.ui.text.font.FontWeight` and keep the initializer `g2.k_2.j` unchanged.

I'm choosing this over renaming `g2.k_2` itself or adding an import. Changing only the declared type keeps the edit local and leaves every call site's arguments byte-for-byte the same. The same pattern needs to change in TrackLabelContent (`titleWeight`) and MusicContentLambda (`resolvedWeight`, and the corner shape typed as `x.d_2`). Other files may need a look too. The edge case is type compatibility. The build must accept `g2.k_2.j` as a `FontWeight`, and the parameter of `e0.z3_2.b` must still take it. Compiling is the real check. Beyond that, a screenshot or semantics test should confirm the title keeps the same weight, colour and two-line or one-line limits.